The scan-finished callback in the local fonts provider has a name that reads as if the fonts it gets are delivered. They are not. When a change overlaps a scan, those results are dropped and a fresh scan runs. The callback should be named for what it means: a scan has ended, not that fonts are ready.

Today `scanFonts` only sets `rescanPending` when a scan is already running, so several changes collapse into one rescan. `onFontsScanned` then clears `scanning` and drops the results of any scan that overlapped a change, so listeners hear only the newer list. Listeners such as the list adapter get fonts through `onFontsReady`. Because "fonts scanned" sounds so close to "fonts ready", the scan callback is easy to misread as delivery. I'm renaming it to `onScanComplete`, and updating the comment in `scanFonts` that names it, so the debounce logic reads correctly.

I want a clean rename rather than keeping the old name as an alias. The method carries `@Override`, so the declaring interface has to change along with it. Every implementer and every place that invokes it also needs a look, and the compiler will flag any I miss. The trace string logged in that callback is left as it is. Tests should pin down two behaviours that stay the same. Several changes during one scan should cause exactly one rescan. Results from an overlapped scan should never reach the listeners.